HomeFragment declares a bare Hilt entry point while extending its generated Hilt base class, so Hilt cannot tell which real superclass that generated base should have. Hilt injection in this screen should work consistently with the other fragments and custom views.

HomeFragment is annotated with plain @AndroidEntryPoint but already extends Hilt_HomeFragment. Without the annotation's value, Hilt has no declared parent for the generated class, so this mix is inconsistent. Other fragments are in the same state, such as CalendarFragment and TimeOffPickerFragment. Some are written the other way and extend BaseNavFragment directly. That direct form probably relies on the Hilt Gradle plugin's bytecode rewrite.

I am moving every entry point to the explicit form: @AndroidEntryPoint(BaseNavFragment::class) with Hilt_HomeFragment as the superclass. This names the real parent in source, so the setup no longer depends on the bytecode rewrite. HomeFragment needs an import for BaseNavFragment. ClockInOutCardView follows the same pattern with LinearLayout as its parent. A check should confirm that each screen still gets its dependencies injected and still behaves as a BaseNavFragment.